Several date helpers return wrong results or crash. `monthsFromToday` gives the same number as `weeksFromToday`, not a month count. `toISO8061Date()` and `String?.toLocalDate()` are meant to return null for strings they can't parse, but a malformed string throws instead. `endOfMonth()` and `endOfYear()` should land on the actual last day of the current month or year. `weeksInMonth` miscounts for dates late in a month, such as the 31st. These helpers drive date calculations elsewhere, so each should return the correct value and never crash on bad input.

Four separate defects sit in this file. `monthsFromToday` was copied from `weeksFromToday`: it converts the millisecond difference to days and divides by 7, so it returns weeks. The two ISO parsers call `Instant.parse`, which throws threeten's `DateTimeParseException`. They only catch `java.text.ParseException`, so the catch never fires and a bad string escapes as an exception instead of returning null. Once I change those catches, `java.text.ParseException` has no other use here and its import can go.

For months, dividing days by 30 would only approximate calendar months. Since threeten is already on the classpath, I'll use `ChronoUnit.MONTHS.between(this.toLocalDate(), now.toLocalDate())`. That counts whole calendar months, and putting the earlier date first keeps the same sign as `weeksFromToday` for past dates. One edge case is that Jan 31 to Feb 28 counts as zero months, which is correct for whole months. I still need to confirm that a `Date.toLocalDate()` conversion exists and resolves in this file. The `String?.toLocalDate()` defined here cannot apply to a `Date` receiver.

`endOfMonth()` and `endOfYear()` rely on a `setMax` helper. I can't tell from this file how it picks its maximum. If it uses `getMaximum`, it would push day 31 into short months and a lenient Calendar would roll the date over. Setting the field to `c.getActualMaximum(...)` directly states the intent and respects month length and leap years. `endOfDay()` still runs first, so the time of day stays at the end of the day.

In `weeksInMonth`, the code reads the week from the current date, adds one month and subtracts one day to reach the month's last day. Starting from Jan 31, adding a month gives the end of February and subtracting a day gives Feb 27, which is the wrong day and possibly the wrong week. `firstWeek` also comes from the given day rather than day 1. Resetting `DAY_OF_MONTH` to 1 first fixes both problems.

Tests should cover:
- `monthsFromToday` across uneven month boundaries.
- Garbage strings passed to both parsers returning null.
- `endOfMonth` for February in leap and non-leap years, and for 30-day months.
- `endOfYear` in a leap year.
- `weeksInMonth` giving the same result for the 1st and the 31st of the same month.